The live match banner in the info home feed no longer lines up with the shared modules it depends on. Its analytics import points at an old package, the match-data and event-data URL constants it builds its poll URL from have moved, and its poll callback overrides methods the HTTP callback interface no longer declares. The banner must build again and keep polling live match data the same way the other live banner views do, so the feed shows current scores and status.

Right now InfoLiveBannerView imports Analytics from the modulepublic.stat package. It builds its poll URL from UrlConfig.sdspMatchDataPath when the banner has a match id, and from UrlConfig.matchEventDataPath keyed by the show id otherwise. Its inner PollResponseCallback overrides onResponse and onFailure from RequestHelper.HttpCallback. The sibling views and pollers, LiveBannerView, LiveBannerPoller, LivePollManager and InfoLive2BannerView, are being moved to the analytics package and to the base-info URL constants. The callback interface now declares onSuccess and onError, so this class has to follow or it will not compile.

I keep the branching exactly as it is: the match id wins, the show id is the fallback, and the comment saying the program id stays the task key remains true. Only the base constant changes. The match-id branch goes to sdspBaseInfoMatchEventUrl and the show-id branch to matchEventBaseInfoUrl, the same pairing LiveBannerView and LivePollManager use, so this banner hits the same endpoint per id type as they do. The callback bodies stay the same: the success path still parses InfoLiveMatchBannerPollingJson with Gson and the error path still does nothing. I only rename the overrides.

I still need to check which RequestHelper this file resolves to and that its HttpCallback really declares onSuccess and onError. I also need to check whether anything else in the project still uses the old constants or the stat package. A test should pin down that a banner with a match id polls the sdsp base-info URL plus the id plus ".do", and that one without a match id polls the event base-info URL with the show id. It should also check that a successful reply reaches the parse path.